Every Robolectric test class under AppTestBase (IncomeLogTest, PayTest, InvitePosterTest, WithdrawTest, GcfTest and others) repeats the same @Before block. It rebinds SharedPUtils.sp, clears throttle timestamps on GdhsUtils and AdUtils by reflection, and swaps a fresh subject into RxBus. The copies are identical, so any change to what needs resetting has to be made in every file, and a new test class can easily miss a step. Per-test process reset should live in one shared place. Each test class should keep only what is particular to it.

Today each of these test classes has a freshApp() method marked @Before, all with the same body. It points SharedPUtils.sp at a "gdhs" preferences file from App.context. It uses reflection to set GdhsUtils.lastClickTime, GdhsUtils.lastToastTime and AdUtils.cacheTime to -100_000L, so no throttle fires on the first tap or toast. It then replaces RxBus's private "bus" field with a new SerializedSubject over a PublishSubject. All of this exists because statics outlive a single test in the same JVM. Keeping the copies identical by hand is fragile, and every one of them drags in imports for Context, AdUtils, GdhsUtils, RxBus and the rx subjects.

My plan is to move the preferences and throttle resets into AppTestBase so they run for every subclass. The bus reset becomes a helper on the base class, freshBus(), that each class calls from its own freshApp(). I keep that call explicit because some classes do more setup after it. InvitePosterTest, for example, rebuilds ShareUtil.api after the reset. I still need to check the base's @Before order in AppTestBase. The base reset must run before any subclass setup, or that setup could read stale preferences. JUnit runs superclass @Before methods first, so this should hold if the base uses an annotated method.

With the reset moved, this file's freshApp() only calls freshBus(). The now-unused imports come out: Context, AdUtils, GdhsUtils, RxBus, SharedPUtils, PublishSubject and SerializedSubject. Files that still use SharedPUtils elsewhere keep that import. The doc comment should say the method clears leftover screens from the event bus and that AppTestBase handles the rest. To check the change, the existing tests should pass unchanged in a full suite run, where leaked state between classes would show up. Running a class alone is not enough.